The parameter names in the IR remote cloud sync code are misleading. The sync methods call their third argument `page`, and the doc says they load "one page" of the library. The request classes label their arguments type, brand and model, while callers pass manufacturer, type and what is really a remote id. Anyone reading this is likely to pass the wrong value. I want the names and the doc to say what the values actually are, with no change to the requests that are sent.

Today `syncIrRemoteItems` and `syncIrRemoteLib` take `(mfr, type, page)` and pass them in that order to `ApiGetIrRemoteDefaults` and `ApiGetIrRemoteInfo`. Those constructors name the same three positions `(type, brand, model)`. `ApiGetIrRemoteInfo` appends `/model` to the getinfo path only when the third value is greater than 0. Otherwise it fetches everything for the first two values. The overload that passes 0 relies on exactly that. So the third value is never a page: 0 means "all remotes of this manufacturer and type", and a positive value picks one remote.

The wire format is correct and only the labels are wrong. So I'll rename rather than reorder arguments. Reordering would change the URL the server sees. Renaming keeps every format string, and the position of each value in it, exactly as it is. I'll use `mfr, type, rid` in all four places so the cloud-db methods and the API constructors agree. I'll also rewrite the `syncIrRemoteLib` doc to say it loads all of a manufacturer and type, or the single rid. The debug log in `handleResult` currently prints `page` and needs to print `rid` too.

Because the argument order stays the same, callers compile and behave as before. Still, it's worth checking any caller that computes a page number on purpose and passes it here, since that is probably a latent bug. A test should pin down that the built paths are unchanged: getinfo with rid 0 has no trailing segment, getinfo with a positive rid appends it, and getdefault always includes all three values in order.